The SQLite helper leaks database cursors. Several methods query tables for a stored key, or check whether a table has rows, and return without closing the Cursor they open. Over time this leaves open cursors and can cause resource warnings or failures. Every cursor should be closed on each return path.

Right now the two getter methods query a table, move to a row, read a string with getColumnIndex (Imkey in one, AkeySig in the other), and return it straight away. If no row is found, or an exception is caught and printed, they fall through and return "" without closing anything. The two check methods, including isvaildSing, return cur.getCount()>=1 inline, so they never get a chance to close. Each call leaves a Cursor open, which Android reports as a leak and which piles up with repeated calls.

I'll keep the structure as it is rather than rewrite it with try/finally. In the getters, I close the cursor just before returning the key, and I add a null-checked close after the catch block for the fall-through path. That check depends on cur being declared before the try, which is how these getters are probably written, and I should confirm it. In the boolean checks, I copy the count into a local, close the cursor, then compare. A test should confirm that the return values stay the same and that no cursor-leak warnings appear.